Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to remember what those numbers mean. Every toast should state its duration by name. Shown lengths and messages must stay the same. The result should be easier to read and harder to get wrong.

In DeleteSessionCallback, three toasts use a literal 0 for the duration: the network failure in onFailure, the "خطا در حذف" error when the response fails or success is false, and the "تشخیص حذف شد" confirmation after the adapter removes the item. Other classes do the same. ConnectionTask, ConnectResultTask and ActionTask also pass 1. HomeClickListener even carries a comment explaining that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. That comment is a sign the literals hurt readability.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so behaviour does not change. I will not add a shared helper, because the calls differ in context type and message, and a helper would hide a one-line idiom. Once the constants are in place, the explanatory comment in HomeClickListener is redundant and goes. Other files probably still hold bare durations and need a search. Tests have nothing new to check beyond each toast keeping its previous length and message.